Several list-screen tests each carry their own copy of the same steps. They pull up for the next page while the network is off, or while the server is out of reach, or after the session has ended, and then wait for the refresh indicator to settle. Each copy has its own name and its own leftover imports, so the tests drift apart and are hard to read. I want these scenarios expressed once in the shared list-screen test helpers and reused by every list test. The "a missed load-more asks for the same page again" checks should read the same way everywhere.

Today the shared helper class for list screens offers loadMore and waitForRows. Those wait for a given row count, but nothing covers a load-more or refresh that ends without new rows. So RepairListTest has its own loadMoreEnds, and OutsourceTabsTest has a private missLoadMore that calls autoLoadMore and waits. Both tests also fetch the ConnectivityManager, save the active NetworkInfo, null it through the Robolectric shadow and restore it afterwards. OutsourceTabsTest also calls LOGIN_OUT_URL through OkhttpUtil, pulls up and logs in again. The duplication is the whole problem; the behaviour under test is fine.

I'll put the helpers next to loadMore. loadMoreEnds asserts that autoLoadMore(0, 1, 1f, false) starts. refreshEnds does the same with autoRefresh, since another test also needs a pull-down that ends. Both wait through one private indicatorEnds. It idles the main looper in 100 ms steps inside ServerTestBase.waitFor until the layout's state is RefreshState.None. Waiting on the state, not on a row count, is the point, because a failed page adds no rows. loadMoreOffline reads the ConnectivityManager from the refresh layout's own context, so callers need not pass an activity or fragment. It restores whatever NetworkInfo was active before, which may even be null. loadMoreRefusedThenLoggedInAgain takes the account and password because each test logs in as its own user. I leave the unreachable-server case inline, since only one test swaps the wxgl.server property.

I'm not folding the offline toggle into a general "with network state" wrapper. The callers only ever need it around a single load-more, and a narrow name reads better at the call site. One edge case: if loadMoreEnds fails inside loadMoreOffline, the network stays off for the rest of that test. That matches the old inline code. I'll probably leave it, since a failed assertion ends the test anyway.

After that, each test imports these helpers and drops its private copies and the imports they leave unused: ConnectivityManager, NetworkInfo, Context, RefreshState, Duration, reflection and OkHttp leftovers. answerOnce in RepairListTest loses its server argument, so that helper in the base class probably needs a look too. The existing assertions still pin the behaviour: after each missed pull the next loadMore must bring in exactly the expected page, such as 15 rows or 11, with the right row text.